The dashboard values that track a location (max/min speed, max/min altitude, average speed and the like) are still typed against a nullable location expression and use the old helper names. They no longer line up with the reworked base value classes and formatting registry. They should compile and behave the same against the current API, so the dashboard keeps showing these statistics.

MaxSpeed declares its expression as Expression<Location?> and extends InfoDialogValue<Location?>, even though onFormatValue already receives a non-null Location. Elsewhere the base value classes are being tightened: the new ActionValue is declared with T : Any. So a nullable type argument probably no longer satisfies the bound, and MaxSpeed has to pass Location for both the constructor parameter and the supertype. It also calls DashboardFormatters.isPlausibleSpeedPair and builder.registry.unitFormat(). Those are being replaced by isSpeedPlausible and a formatter property on the registry, and I switch to them the same way the sibling values (MinSpeed, MaxAltitude, AverageSpeed and others) do.

Behaviour should not move. A fix without speed is still ignored. The plausibility gate against lastLocation still decides whether a fix can raise the maximum, and the strict comparison still keeps the earlier fix on a tie. The value still renders "-" until a maximum exists and otherwise writes the speed with 1 as the last argument. maxLocation stays nullable because it means "no maximum yet." I should confirm that isSpeedPlausible has the same semantics as the old pair check, including when lastLocation is null. A test should feed in a sequence of fixes and pin down that the maximum is updated only by plausible, strictly faster fixes.